The local join breaks on records that contain null values. If a join key is null, splitting records into pages throws instead of placing the record. A null column that goes through a spill page comes back wrong, and every column read after it in that record is shifted and garbled. String columns whose byte length does not fit in a signed 16-bit value are also stored with a wrong length. Null keys, null columns of every type and long strings should all survive being written to a page and read back unchanged, so joins give correct results.

Records go to one of PAGE_NUMBER pages by masking the sign bit of keyresult.hashCode() and taking the remainder. writeRecordToPage then writes each column as a length followed by its bytes. For columns whose dataType is not 8, the length is a 2-byte short, cast from b.length, and -1 means null. Type 8 columns already use a 4-byte int. The page reader fills pagebuf and, for non-8 columns, reads a short with byteArrayToShort, moves pagePointer past it, and at the end of each column runs pagePointer += len with no check. There is a second parser over buf and start that ends each column the same way with start += len.

There are three faults. First, a null keyresult throws a NullPointerException in the hash expression, so a null key cannot be partitioned. Second, after a null column len is -1, so the unconditional += len moves the pointer back one byte. The next length is then read one byte early, and every column after the null is decoded from the wrong place. The comments in the file even describe this step back, but nothing makes up for it. The type 8 branches have the same flaw. Third, casting b.length to short wraps for strings longer than a short can hold, so the stored length no longer matches the bytes written.

For the null key I send the record to page 0. All null keys are equal for partitioning, so they still share one page, and the rule that equal keys land together still holds. For the pointer I advance only when len > 0. This covers -1 (null) and 0 (empty) with no special marker. For the length I switch the non-8 columns to a 4-byte int on both the write and read sides. That fixes the overflow and makes every column use one layout. I could have kept the short and cast with masking, but that would not allow longer strings and would keep two length formats to maintain. To write -1 I use an intToByteArray overload that returns a new array. I need to confirm that this overload exists, and that the shared bdlen buffer is at least 4 bytes long, because intToByteArray(b.length, bdlen) now fills four bytes of it.

The writer and both readers must agree exactly. The pagebuf reader now reads an int and moves pagePointer by 4. For the buf/start parser, the end-of-column step is all I am changing. I still need to check that its length read for non-8 columns is 4 bytes, or at least that it reads data written in this same layout. If it reads a short from these pages, it will be wrong. Any other code that reads these spill pages, or sizes buffers from record length, also needs a look, because each non-null or null string column now takes two more bytes.

A test should write records with a null string column in the middle, followed by non-null columns, and read them back with both parsers to check that all later columns are intact. It should do the same with a null type 8 column, an empty string (length 0), and a string longer than 32767 bytes. It should also check that a record with a null join key is placed on page 0 without throwing and that it survives the round trip.